Several test classes repeat the same four steps to answer a "go to question" dialog: find the latest alert dialog, type a number into its field, press the positive button, and idle the main looper. One class keeps its own private variant that searches the decor view for the field. Tests should share one helper so this works the same everywhere and each test reads as its intent.

In PastPapersTest the go-to-question check opens the settings item twice. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets "99" or "3", clicks BUTTON_POSITIVE and idles the main looper. GeneralTest repeats this sequence once. CivilExtrasTest has a private dialogOk that finds the field another way, by walking the dialog's decor view for EditTexts. I want a single public static dialogOk(String) in Screens, built on the shadow-view approach these callers already use, and every caller pointed at it.

PastPapersTest then calls Screens.dialogOk("99") and Screens.dialogOk("3"). Its EditText import becomes unused, so I drop it. The other imports probably still have other users and need a check. CivilExtrasTest's dialogs may not set their field through setView, and then the shadow's getView might not return an EditText. Its tests need rerunning to confirm the shared helper works there. The existing assertions stay as they are: the "Please Enter Question No 1 to …" toast for an out-of-range number, and the question text after jumping to question 3. They already cover the behaviour.